Text stickers come out in the wrong colours. The colours picked for the text, its shadow and its background are not the ones the rest of the app receives: red and green trade places in the posted sticker, and the live parameters built while editing are worse, with most channels reading as zero. Every channel of all three colours should reach consumers exactly as chosen. The sticker editor screen also still sits on the old activity base, the old resource package and the old binding and status-bar hooks, while the other editing screens have moved on, so it needs to follow them.

Two separate problems meet in this screen. When the sticker is saved, a TextStickerParams is posted on EventBus. Its constructor takes red, green, blue and alpha for the text, then the same four for the shadow, then the background, then the text and path. The call passes Color.green of the current text colour first and Color.red second, and does the same for the shadow. Every subscriber therefore sees red and green swapped.

The second problem is in the method that builds mCurrentTextStickerParams from the edit text's current state. Each channel is read as something like Color.green(Color.red(textColor)). Color.red already returns a value between 0 and 255, so passing it back through the channel extractors reads bits of a small number. Green, red and alpha of that value are always 0, and blue returns the original red. The result is red 0, green 0, blue set to the real red, and alpha 0, for the text, the shadow and the background drawable alike. Any stored sticker state is effectively transparent black with a stray blue. The fix is to call Color.red, Color.green, Color.blue and Color.alpha directly on the packed int. I don't want to patch only the post call or only the builder, since the two paths should agree field by field with the constructor order.

I am keeping the background precondition as it is: the edit text's background is cast to ColorDrawable, and the comment already ties that to the radio listener's assumption. The four zeros the post call passes for the background are outside this fix. I'm only putting the text and shadow channels into the right slots there.

The rest is moving the screen onto the new base. Other editing screens now implement createBinding instead of getViewBinding and import com.renbemex.circle.R, so this activity switches from AppActivityVB to the AdActivity base in app.base. It also renames its binding override to createBinding and replaces getImmersionBar with getStatusBarConfig for the light status-bar text. getLayoutId still returns 0 because the binding supplies the view. TextStickerParams lives in com.renbemex.remove.utils, and that import stays. I still need to check that AdActivity really exposes initData, initView, getLayoutId and getStatusBarConfig with compatible signatures. I also need to check that anything subscribing to TextStickerParams was not compensating for the swap by reading green as red. If a subscriber was, it would break once the order is corrected.

Edge cases: a colour with alpha 0 or pure black is indistinguishable between correct and broken code in some channels. A screen that only ever used greys would never have shown the red/green swap, because for greys the two channels are equal. The shadow colour defaults to whatever TextView reports when no shadow is set, and it should pass through unchanged either way.

A test should use a colour whose four channels all differ, for example alpha 128, red 255, green 64, blue 32, with a different value for the shadow and the background. It should assert that the params built for the current state, and the object posted on save, carry exactly those numbers in the red, green, blue and alpha fields of each group. Distinct values are what catch both a swap and the nested-extractor zeros.